The More feature's Koin module no longer lines up with the definition objects it registers. Several use-case definition references, and the declared types of the view-model definitions, now disagree with how those definitions are declared elsewhere in the project, so the dependency graph for the More screens cannot be built. These screens are wallet, banks, complaints, feedback bookings, profile, settings, support, FAQ, language and about. The module should register every More use case and view model against the definitions as they currently exist. Each should still resolve by its concrete class, as a factory, with view models flagged as view models.

Right now the More features module builds every registration by hand. Each use case gets a BeanDefinition with its concrete class, no qualifier, Kind.Factory, no secondary types, and module.makeOptions(false). The fourth argument names a definition, and today that argument is a bare object reference such as GetFeedbackBookingsUseCaseFactory or GetBanksUseCaseFactory. Each view model is registered the same way and then flagged with setIsViewModel. Its local is typed with the concrete class, as in BeanDefinition<MoreViewModel>.

The definitions these entries point to have moved on. GetFeedbackBookingsUseCaseFactory, HasPreviousComplaintsUseCaseFactory, GetComplaintSubjectsUseCaseFactory and CreateComplaintUseCaseFactory are probably classes now, not singleton objects, so they need to be constructed. The complaint-details, banks and reply-complaint definitions now go by GetComplaintDetailsFactory, GetBanksFactory and ReplyComplaintFactory. The reported-complaints one is GetReportedComplaintsUseCaseDefinition. The companion features module is moving the same way. It replaces inline lambdas with named definition objects like CarRepositoryDefinition and AllyPolicyViewModelFactory, so this module has to follow that shape or it stops compiling.

For the view models I'll type each local as BeanDefinition<ViewModel> and import androidx.lifecycle.ViewModel. My reading is that the view-model definitions now produce a plain ViewModel, and that setIsViewModel expects the definition typed that way. Keeping the concrete type parameter would then clash with the definition passed in. I'll confirm that against the definition declarations before settling it. The primary class argument stays as MoreViewModel::class, SettingsViewModel::class and so on. Lookups by concrete type should work as before. Only the compile-time generic widens, not the key Koin indexes on.

I could instead go back to the DSL used in the other module, with factory and viewModel blocks. That would hide all of this. But this file deliberately spells out BeanDefinition, Kind and options, and the comment in it says a new screen needs both the saved definition and setIsViewModel. Switching styles is a larger change than needed, and it could alter options or secondary types without anyone noticing. Keeping the explicit form and only correcting the references is the smallest way to keep behavior the same.

There is one edge case with the new constructor calls. Each XFactory() is built once when the module function runs, and that one instance is held by the definition. Every resolution goes through that instance. So any state it carries would be shared across all created use cases, even though the kind is Factory. The definitions should stay stateless. The renamed references also need a check that each still builds the same use case class it is registered under. Otherwise a GetBanksUseCase request could get the wrong object back. Other modules in the same Koin application that consume these use cases, and whatever calls into this module, probably need a look too. That matters most where the features module drops the getBranchesUseCase dependency from GetBranchesAvailableForMapUseCase.

A test should start Koin with this module and its dependencies loaded. It should then resolve every use case and every view model by its concrete class, something like a checkModules pass. That pins down three things. Each key still maps to an instance of the right type. Factory kinds give a fresh instance on each resolution. The view models are still recognized as view models after the generic widening. Resolving a view model through the ViewModelStoreOwner path would also show that setIsViewModel still takes effect.